On the video detail screen, the comment counter first shows the server's total. After I delete one of my own comments, it switches to the number of comments loaded on screen. With more comments than one page, the count drops well below the real number. The delete event sent back to the list screen carries that same wrong figure. After a delete, both should show the server total minus one. Separately, the share link built for a video must point at the app's current share host.

When the comment request succeeds, the activity sets tvComment from response.getTotal(), which is the server's total. The delete success path does something else. After removing the row and rebinding the following rows, it sets tvComment from findAllCommentAdapter.getDataList().size(). It also passes that same size into DelVideoCommentEvent.setTotalComment. The loaded list only holds what has been paged in, so the two numbers differ once there are more comments than one page. For example, a test that posts 16 comments, one more than a page, probably sees the counter fall to the loaded row count minus one instead of 15.

My fix is to keep the last server total in a new int field, totalComment. I assign it in the load callback and use it to set the text. On delete, I pre-decrement it, show the result, and put the same decremented value into the event, so the screen and the listener agree. I could instead re-request the comment list after every delete. That costs a network round trip and would reset the loaded page, while the server has just confirmed that exactly one comment is gone. Decrementing is enough. The field only reflects the most recent load, so any path that adds a comment needs to go through that reload or update the field too. I still need to check the send path, but the counter reaching 16 after posts suggests it reloads. A delete can only happen on an existing row, so the count should not go below zero.

While here, I update the share URL host in the call to showShareDialog; the query still uses newsId.

The test should post 16 comments, delete the newest one through the confirm dialog, and then assert that tvComment reads "15" and that the posted event's total is 15.